The lower-agent job test is harder to read and maintain than it needs to be. It imports a long list of classes one by one and carries a generic callback counter that needs odd type arguments at every call. It also reaches into Robolectric shadows to copy the approval screen's result back to the applicant list, rather than going back the way a user would. I want it to read like the other job tests: short, about the screens, checking the same behaviour with less ceremony, and not tied to how the framework passes results between activities.

Right now the test counts API answers through a generic method, counted(), which builds a new ResultCallback<T> each time and bumps a one-element int array. Each call site has to pick a type argument, and for APIs with no payload that is this.<Nullable>counted(). That pulls in android.support.annotation.Nullable only to fill a type slot. For the register call it needs the Agen bean as well. None of this tests anything. The callback only increments on success and throws an AssertionError from onError, so the type is irrelevant.

I'll replace it with one instance field: a raw ResultCallback whose onSuccess takes an Object and increments a plain int field, answers. I'll mark it with @SuppressWarnings("rawtypes"). Because it is a field of the test instance, as the old array already was, the counter does not need the array trick. The lambda in answered() can read answers directly. One shared callback is fine because the test already counts cumulatively: answered(1), then 2, then 3 in the registration flow. In the upgrade test it is fresh per test instance, starting from zero. I could keep the generic method and add an overload, but a single untyped counter says what it is for, which is counting replies the screens would otherwise consume.

The bigger smell is the approval step. After confirming on the detail screen, the test asserts the detail activity's result code is RESULT_OK through shadowOf. Then it pulls the next started-for-result intent off the check activity's shadow and feeds it back with receiveResult. That is Robolectric plumbing written out inline, and it ties the test to how the result travels. The base class probably offers, or should offer, a helper that returns from one screen to the one below it and delivers the finished screen's result. I'll call back(check, detail) and drop the shadow calls, along with the shadowOf and assertTrue imports. This needs checking against AppTest. The helper must exist with that shape and must actually hand the result to the caller, or the list will never refresh. The explicit RESULT_OK assertion goes away. What still pins the behaviour is the wait for the first row of the check list to show "已通过". That only happens if the list reloads after the detail screen closes with success. It is the user-visible outcome anyway.

The server-state lookup returns a whole JsonObject, and every caller immediately reads "level" as a string. I'll narrow it to level(account), returning that string, so the assertions read as "the applicant is now level 4" and "the rejected agent stays at level 3". Like before, it still throws an AssertionError naming the account if it is not found. That keeps a missing seed record loud rather than a null comparison.

With the JsonObject, Nullable, Agen and shadow uses gone, the explicit import list is mostly activities and APIs from two packages. I'll collapse those to wildcard imports of the activity and api packages. ResultCallback, LoginCodeApi, AgentRegisterApi, CreateRegOrderApi and UpgradeAgentApi still resolve through the api wildcard. I need to make sure no class name in those two packages clashes with anything else imported here, such as View or Activity.

Both tests should keep pinning the same facts. In the first, registration takes exactly three answered calls, and approval shows the "通过审核" toast. The check list then flips to "已通过" and the server records level "4". In the second, the upgrade request is answered once. Rejection above shows "已驳回" both as a toast and in the row, and the server keeps level "3". Nothing about what the screens do changes.